The English font setting is broken: asking for the current English font path returns the main (Chinese) reader font, so a separately chosen English font never applies. Separately, the bookshelf view style preference is not loaded with the other cached settings at startup. Both should behave consistently.

Right now getCurEnglishFontFullPath just delegates to getCurFontFullPath, so whatever the user picks for English text is ignored and the primary font path comes back instead. The stored English choice lives under KEY_S_ENGLISH_FONT_NAME, so the getter should read that key through getReaderSettingString like the other string settings do. I need to check what callers expect when no English font is set: the value may be empty or null rather than falling back to the main font, and callers probably need a look to handle that.

The settings-loading block fills mapSettingsInfo from the file key by key, but KEY_I_BOOKSHELF_VIEW_STYLE is missing, so its cached value never gets populated there. I'll add it next to KEY_B_VOLUMEKEY_FLIPPAGE using getReaderSettingIntFromFile with a default of -1, which presumably signals "not chosen yet". Because the block's catch only logs, a failure before this line leaves it uncached, the same as for other keys. Tests should confirm that the English path reflects the stored English font and not the main one, and that the bookshelf style round-trips, with -1 when it was never saved.